The equity holder list on the park detail screen has two problems. It crashes when an equity entry has no front or back ID card image. It also shows every row twice, or more, when the detail view is built again. Each entry should show its default ID card placeholder when an image is missing, and the list should hold exactly one row per equity entry, however many times the view is rebuilt.

Right now the adapter's convert method reads data.front.ossUrl and data.back.ossUrl directly. When either attachment is null, this throws a NullPointerException while binding the row. ImageLoadHelper.load already takes a placeholder resource, bg_sfz_1 or bg_sfz_2. So the simplest fix is to pass null as the URL when the attachment is missing, and let the placeholder show. This is probably nicer than skipping the load call, because a recycled row might otherwise keep a stale image. I still need to confirm that load accepts a null URL and falls back to the placeholder.

The second problem is in buildView. It appends one ParkGsInfo per enterpriseEquityVos entry into enterpriseList, and the existing comment even says that calling it again duplicates the rows. Clearing enterpriseList before the forEach fixes that, and the comment should be changed to say the list is cleared first. A test should build the view twice and check that the list size equals the number of equity entries. It should also bind an entry with a null front or back and check that the placeholder appears and nothing crashes.